When some models in a profile segment end in an error state, the segment never gets a champion model, even though every model has finished and at least one completed. Also, when the file service cannot be obtained, the failure is only logged and the caller carries on as if it succeeded. Both should be fixed so segments finish properly and failures reach the caller.

In updateStatus, the segment selects a champion only when countCompleted is above zero and countNotRun + countFailed + countCompleted equals countAllModels. Models in the error state are counted separately in countError but are left out of that sum. So any segment with at least one errored model never reaches equality, and selectChampionModel is never called. Errored models are terminal just like failed ones, so I'm adding countError to the sum. I'm not changing the countCompleted > 0 guard, so a segment where nothing completed still selects no champion. A test should cover a mix of completed and errored models (champion selected) and a case where a model is still running (no selection).

Separately, the catch of GeneralServiceExceptionHolder around obtaining FileServiceInterface logs at fatal level and then falls through, leaving the caller unaware. I'm rethrowing it as a FactoryMinerException with the same message. The finally block still releases connections. The enclosing method probably needs to declare or already declares FactoryMinerException, and that still needs a look.